Error snackbars in the Linen fragment pass a bare 0 as their duration. A reader cannot tell whether that means short, long or indefinite, and it is easy to misread as no display time. The messages should state their intended long display duration explicitly, with no change in what users see.

The Linen fragment shows several error snackbars: errorMsg after a failed post, "No network" when there is no connection, errorMsg3 in the outer else branch, and the network error from Globals when the async result equals "Error". Every one calls Snackbar.make(view, message, 0). The literal 0 hides the intent. Someone reading it could easily take it as zero display time or as the short duration. As I understand the support library's constants, 0 is the value of Snackbar.LENGTH_LONG, so these messages probably already show for the long duration. I still want to confirm that against the library version the project uses.

I will replace each 0 with Snackbar.LENGTH_LONG rather than switch to LENGTH_SHORT or LENGTH_INDEFINITE. Error text should stay on screen long enough to read, and this keeps current behaviour if the value matches. The setAction("Action", null) calls stay as they are. Nothing else needs to change. A manual check should confirm that each error path still shows its message for the same length of time as before.